The exchange screen's market list is meant to keep its column titles ("Pair", "Volume", "Price", "24h change") pinned across its top once the user scrolls past the header row. Tapping a coin in the pairs carousel should lift those titles for 500 ms while the list refilters, then bring them back. No test checks any of this. A regression could leave the columns unlabelled, put the titles in the wrong place, or leave them missing after filtering, and nobody would notice. The suite should check that the titles appear, in order, at the top, and that they hide briefly around a filter tap.

ExchangeTest already drives the exchange tab with Session.openMain, Trading.exchangeTab and Trading.list on R.id.marketRv. The test just above it checks that filtering leaves only BTC pairs. Row 0 of the market list holds the pairsCarousel, and the header row with the column titles probably sits at adapter position 1. When the list is scrolled far enough, that header row is recycled away. The pinned titles then have to come from something drawn over the list, probably an item decoration, and not from a child view.

That is why I can't use the usual text helpers. Text painted by a decoration never becomes a TextView, so anything that walks the view hierarchy will not find it. Comparing pixels in a bitmap under Robolectric would be brittle and would say nothing about which words were drawn. Instead I'll draw the RecyclerView into a Canvas subclass backed by a real Bitmap and record every text-drawing call. Each record keeps the string and the y position of its baseline on the canvas. To turn local y values into canvas positions, the canvas keeps a running vertical offset. translate adds to it, save pushes it onto a stack, and restore pops it. restoreToCount has to unwind that same stack, and getSaveCount has to agree with it, or a view that restores by count would leave a stale offset. I only track dy because the check is vertical. Scaling and horizontal shifts don't matter here.

Text can arrive through several paths. Plain drawText on a String, drawText on a range of a CharSequence or String, drawText on a char array, and both drawTextRun variants all need overriding. Otherwise titles drawn through a StaticLayout or a text run would slip past the recorder.

The test scrolls to the last item, passes 500 ms, and asserts that the view holder for position 1 is null. That way I know the header row really is off screen and any titles I see come from the overlay. After drawing, it filters the records down to the four titles and asserts they equal exactly "Pair", "Volume", "Price", "24h change" in that order. This also rules out duplicates. Each baseline must lie below the canvas top by less than the height of getChildAt(1), which keeps the titles within a row's height of the top.

The second half finds the pairsCarousel inside row 0 and clicks the BTC entry. It asserts that itemDecorationCount drops to 0 straight away, and that after AppHost.pass(500) it is back to 1. That pins down both the lifting and the restoring. The new Bitmap, Canvas and Paint imports are the only other edits this file needs.